In ListsTest, the steps that tap the first row of a list and wait for the screen it opens are written out twice: once at the end of the filter helper and again inline in the home videos test. That is duplicated test plumbing. It should live in a single place, so that a later change to tapping or waiting only has to be made once.

In ListsTest the filter helper ends by calling Stub.tap(rv, 0). It then uses a one-element Intent array and Stub.await to poll shadowOf(act).getNextStartedActivity() until it is non-null. The home videos test repeats the same sequence inline after waiting for five items, with its own array named first, before checking that the title is "Football Highlights". I want one private static helper that takes the Activity and RecyclerView, does the tap and the wait, and returns the Intent. The filter helper returns its result after the query has narrowed the list to one row. The home test checks the title of the Intent the helper returns.

A helper that took a row index would be more general, but every caller taps row 0, so I keep the signature to what is used. The helper must keep throws Exception, since the surrounding code already propagates it. The assertions stay the same, so the existing tests pin down that the behaviour has not changed.